When a room admin picks an ad expiry time, the stored `expires` value can be wrong. A noon pick such as 12:30 is read as just after midnight. On a device outside UTC, the ISO string ending in 'Z' is shifted by the local offset. The stored expiry should match the picked time, stored as UTC.

`convertADDate` parses its input with the pattern "yyyy년 MM월 dd일 h:mm" in UTC and reformats it as "a h:mm". With no AM/PM marker, a 12-hour `h` makes "12:30" mean 00:30, and afternoon hours depend on lenient parsing. The picker probably supplies 24-hour values, so the input pattern should use `H`. The next method parses in GMT but formats with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" on a formatter that keeps the device's default zone. The 'Z' is only a literal, so on a Seoul device the result is nine hours off while still claiming UTC. Giving that formatter a UTC zone matches the parse side and fixes it without changing the format.

The test should set the default zone to Asia/Seoul, pick 12:30, and assert that the stored expiry equals the day plus "T12:30:00.000Z" exactly, not only a date prefix. That one case covers the noon-hour problem and the zone shift. The test must restore the device zone afterwards.